In the wand item's tooltip code, the wool colour name is stored in a one-use local variable before it goes into the "Current Color: " line. The item registration helper does the same with its settings. Inline these single-use temporaries so the code reads more directly. The tooltip text and registration must not change.

In the tooltip method of PrismaticWoolBridgeWandItem, getCurrentWoolName(stack) goes into a local currentColor. That local is read only once, when "Current Color: " is concatenated and styled with class_124.field_1080. Calling getCurrentWoolName inline in that concatenation builds the same string. The evaluation order of the textConsumer.accept calls stays the same, so the name is still computed after the first tooltip line and before the usage line. I'm keeping the method call and not caching it anywhere else. The other translatable lines stay as they are.

The registration helper in the initializer has the same pattern. It stores settings.method_63686(key) in idSettings and then passes that to factory.apply. I'll pass the call straight in so both files read alike. Nothing else depends on these locals. A test, or a quick in-game check, should confirm the tooltip still shows "Current Color: " followed by the wool name in the same colour. It should also confirm the items still register under their keys.